Two tests in ImagePagesTest repeat the same setup word for word: build the card photo, show RemoveBackgroundPage over it, wait for the service and the photo, then tap Remove. The duplication makes the tests longer than their point and invites drift if the setup ever changes. The shared steps should live in one place, and the behaviour of both tests must stay the same.

Right now removeBackgroundTurnsTheServiceMaskIntoTheSavedPhotosAlpha and removingAgainAfterResetAsksTheServiceWhenTheKeptResultIsGone each open with the same five steps. They call cardPhoto(), set the compose content to RemoveBackgroundPage with that photo and an empty callback, call ai.awaitService() and ai.awaitPhoto(), then click the node with text "Remove". After that, one test saves and checks alpha, and the other waits on Reset and Remove. I'll pull the shared opening into a private helper in the test class with a short doc comment saying it shows the remove-background page over cardPhoto and taps Remove. Each test then starts with one call and goes straight to what it is about.

I'm keeping the helper as a plain function and not moving the steps into an @Before. The order matters, since setContent has to come before the awaits. Other tests in the class probably need different content, and a setup that runs for every test would get in their way. Neither test reads the local photo after the click, so the helper doesn't need to return it. This is a pure refactor. The assertions stay as they are, and the tests should still pass unchanged, so no new test is needed.